HTTP error reports from the shared HTTP manager still go through the in-house event dispatcher, while the app is moving to EventBus. Subscribers registered on the default EventBus never receive HttpErrorEvent, so error handling breaks. HTTP errors should reach the default EventBus.

Today reportError builds an HttpErrorEvent from the request URL, the literal 1 and the HTTP message, then hands it to EventDispatcher.getInstance().dispatch. Per the doc comment, httpCode and exceptionMsg are ignored. If listeners now register on EventBus, anything sent through the old dispatcher never reaches them. The smallest fix is to post the same event through EventBus.getDefault().post and swap the core.events.EventDispatcher import for org.greenrobot.eventbus.EventBus. I am keeping the event's content as it is, and that includes the hard-coded 1, so this stays a transport change only.

I am not routing through a bridge that forwards from the old dispatcher. That would keep two delivery paths alive and could deliver events twice. Other files probably still need the same migration, and subscribers of HttpErrorEvent need @Subscribe methods and register/unregister calls on EventBus. I still need to check that every one of them exists. A test should register a subscriber on the default bus, call reportError, and check that it receives one HttpErrorEvent carrying the request URL and the message.